The map-type toggles in the click handler for the map fragment, the search result screen and the survey drawing screen use the bare numbers 1 and 2. A reader cannot tell which is the normal map and which is satellite without looking up the map SDK. Each branch also casts the same target twice in one statement. The toggles should read as normal versus satellite and drop the repeated cast, while switching exactly as they do now.

Right now, branches 2, 3 and 4 of the click handler each cast the target to its screen class. That is MapFragment, SearchResultActivity or SurveyDrawActivity. The branch then reads the map's mapType, and if it is not 1 it sets 1, otherwise 2. The cast also appears a second time inside the condition. The first cast in the statement already lets Kotlin smart-cast target for the rest of the expression, so the inner cast adds nothing. Like the other changes made with this one, which drop casts the compiler already knows, it only makes the code harder to read.

I'll replace 1 and 2 with the BaiduMap constants MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE and add the BaiduMap import. I'll keep the outer cast and let target be smart-cast in the condition. I am assuming these constants really are 1 and 2 in the SDK. That is what keeps the behaviour unchanged, including the edge case already noted in the comment: any current type other than normal, such as a third type, becomes normal. The tests should pin this down. Starting from normal, a toggle gives satellite. From satellite, it gives normal. From any other type, it gives normal. This should hold on all three screens. Branch 5 and the rest of the handler stay as they are.